On the transport agent and transport subagent screens, Submit saves whatever region the last lookup found, not the code now in the region field. If someone types a code the lookup cannot find, or types a code and never looks it up, the record is saved with the previous region's city and code. This happens on insert and on edit. Submit should refuse with "please confirm the region code" until the code in the field has been looked up and found. The supplier vendor screen now behaves this way, and these two screens should match it.

Submit on these screens reads row 0 of the City_* lists (City_name_lst, non_sync_Cityid_lst, Citycode_lst), and it does this whenever city_code_cur is not "NA". Those lists hold the result of the last region lookup that succeeded. A lookup that fails returns early, so it leaves the old rows in place. That means a mistyped code, or a code changed after a good lookup, goes through with another region's data. The only sign on screen is the label, and a user can easily miss it.

I'll do it the way the supplier vendor form now does. A per-form flag turns on only where a lookup fills the label from City_name_lst. Any key pressed in the region field turns it off. Submit shows "please confirm the region code" and returns before it reads the lists when a code is present but the flag is off. I could instead look the code up again at Submit, or compare the typed code with Citycode_lst row 0. But a silent lookup would save a region the user never saw on the label. A prompt is also consistent across screens, and it makes the user look. I'll also turn the flag off when a lookup fails. The tests fill fields directly, so a failed lookup must not leave an earlier confirmation standing.

Edge cases. An empty field maps to "NA", so it stays outside the check. On the subagent edit path the lookup button under test is jButton2. I still need to check whether loading an existing record should count as confirmed. If it doesn't, edits that leave the region alone would be blocked. The transporter forms and any other screens sharing this pattern need the same treatment, and their existing tests need the extra prompt in their expected messages.

The tests should pin these down. For agent insert: type ZZ99, run the lookup, then Submit. That gives the prompt, and after a proper region the insert goes on normally, with the prompt appearing in order inside Dialogs.messages. Subagent insert follows the same pattern. For subagent edit: a bad code gives the prompt, and retyping TR01 with a lookup lets the update succeed and save TRWESTC.